The helper methods that attach wrapped MediaPlayer listeners have misleading names. The method that installs the seek-complete listener is named as if it set an info listener. The method that installs the info listener is named as if it set an error listener. The VideoView accessor that returns the MediaPlayer is named `getInfo`. Anyone reading the listener bindings is told the wrong thing about which callback gets hooked. Each name should match what the method actually does, with no change in behaviour.

In VideoViewHelper, `setInfoListener` takes a `SeekListenerWrapper.SeekCallback` and calls `setOnSeekCompleteListener` on the player, wrapping the original read from `mOnSeekCompleteListener`. `setErrorListener` takes an `InfoListenerWrapper.InfoHandler` and calls `setOnInfoListener`. `getInfo` just reads `mMediaPlayer` off the VideoView. So in ListenerBindings, the seek-callback branches, both the direct and the `PostedSeekCallback` paths, call a method named for info. The info-handler branches, including the `PostedInfoHandler` path, call one named for errors. The code works, but the names are wrong.

The fix is purely a rename. `setInfoListener` becomes `setSeekCompleteListener`, and `setErrorListener` becomes `setInfoListener`. `getInfo` becomes `getMediaPlayer`. I could instead add correctly named methods and leave the old ones as aliases, but that keeps the misleading names alive. These methods are package-private, so there is no outside API to protect. The tricky part is ordering: the name `setInfoListener` moves from one signature to another. I have to rename the seek one first and update its callers, then rename the info one. Otherwise a call could quietly resolve to the wrong method. Overloading on parameter type would catch most mix-ups, but I still want every call site updated on purpose.

The callers to update are the seek and info branches in ListenerBindings, plus `getVideoViewInfo` in ContextJsHandlers, which calls the accessor. While I'm in there, I'll give the `PostedInfoHandler` parameters the names `what` and `extra` in place of `i` and `i2`. The odd counter arithmetic around these calls stays exactly as it is. A test should confirm that the seek binding still installs a `SeekListenerWrapper` via `setOnSeekCompleteListener`, and that the info binding still installs an `InfoListenerWrapper` via `setOnInfoListener`. In both cases the previously set listener should still be chained.